The skin list screen's field and local names follow no steady convention. Static fields carry the "m" prefix that the rest of the project keeps for instance fields. An instance field in the comparator carries the "s" prefix meant for statics. Some loop and local variables have names like aPortName and ourl that say nothing about what they hold. This makes it easy to misjudge which state is shared across instances and loader threads. I want the names to tell static from instance state and to describe their contents, with behaviour left exactly as it is.

Right now SkinListActivity keeps the skin folder, the skin type and the two thumbnail drawables in static fields named mSkinFolder, mSkinType, mDefaultThumbnail and mThumbnail. The class comment explains why they are static: the static loaders in SkinInfo run on the loader thread and need to build paths and pick titles. The "m" prefix still makes them read like per-instance members. A reader of onCreate could easily miss that assigning the folder or type there overwrites state that every SkinInfo load and every other instance sees. Renaming them to sSkinFolder, sSkinType, sDefaultThumbnail and sThumbnail makes the sharing visible wherever they are used.

The opposite mistake sits in AlphaComparator. Its collator is a private final instance field but is named sCollator, so I'll call it mCollator. In the list-update code, removeSkinBase loops over mSkinList with a local called aPortName. The removal loop calls its element ourl, although it holds skin directory names passed both to removeSkinBase and to mCache.removeEntry. I'll call them skinName and fileName. Those describe what the values are and match the file parameter they are compared against.

I'm not changing the static-ness itself, though one could argue for it. Passing folder and type into SkinInfo, or making them instance fields, would be a real design change touching the loader threading. That isn't what I'm after. A pure rename keeps the behaviour identical and the review trivial, and the existing comment about why they are static still holds.

Every read and write has to follow the rename, and there are many. The folder appears in getInstalledSkins for the folder scan and the per-skin description file check. It also appears in the SkinInfo description loader, the thumbnail loader building the .jpg path, and the delete handler building the directory to remove. The type is set in onCreate from the intent extra and read in onCreate's branches and the SkinInfo default-title choice. It is also read in the apply dialog's positive button, including the no-external-storage fallback that sets background alpha to 100, and in SkinApplyTask's doInBackground before calling applyBackgroundAlpha. The thumbnails are assigned in onCreate and read in the two-argument SkinInfo constructor and the thumbnail loader's default branch. Anonymous listeners and inner classes reach these through the outer class, so a missed spot would simply fail to compile. That is a useful safety net. Other classes probably don't touch these private fields, but I'll grep to confirm.

Comments shouldn't need edits: the ones near these fields describe behaviour, such as the case-insensitive match in removeSkinBase versus exact-name cache removal, and that stays true. I'm deliberately not fixing that mismatch here; it's a separate behavioural question.

There is no new behaviour to test. The check is that the project builds and the skin list still behaves as before. Clock and weather modes should still pick the right folder and title. Default and installed skins should still list with default sorted first. Thumbnails should still load with the default fallback, and delete and apply should still work. Any existing tests around skin listing should pass unchanged.